The charting code does not compile. ControlLimitsElement, like several other chart classes, declares some of the same fields more than once. Examples are the update flags, band arrays, zone label arrays, axis and component geometry, test segment fields, and the infill/outfill areas. Java rejects each repeat. The classes need to build again, and every field should keep its type, visibility and starting value, so the control limits, zones and bands draw exactly as they do now.

ControlLimitsElement has a block of field declarations in the middle of the class, right after the method that sets bandOn[i] and bandLabelOn[i]. The block covers the ShewhartOverlayInterface update flags, the response range, the line and legend flags, the zone label strings and boxes, the band value/min/max/on/vary arrays, the axes and comp geometry, and the test segment counters. Further down, infillArea and outfillArea sit on their own. bandLabelOn is used in that method but is not in the block, so it must be declared elsewhere. That is probably where the real copies of these fields live as well, and these stray ones repeat them. The other classes show the same pattern. OverlayVars declares overlayVar, overlayHTML and overlayID twice. ShewhartChart declares yAxisMin, viewportX and compX more than once.

I will delete the stray copies and not rename either side, because all the code already refers to these names and each should mean one field. Before deleting, I need to confirm that each surviving declaration matches the one I drop. zoneLabels must stay public, and the new String[6] and new double[3] / boolean[3] initialisers must still run. If the surviving copy lacks an initialiser, the arrays would be null and throw at draw time. A test should check that the project compiles and that a chart with control limits and zones renders. It should also check that zoneLabels has length 6 and that the band arrays have length 3.